The suitability result screen's list adapter no longer fits the screen that hosts it. The fragment now builds the adapter with a plain lambda that opens the "learn more" reasons sheet. The adapter still expects a different callback type, binds rows through calls whose meaning is unclear, and inflates them through an odd helper. The adapter should take a callback that receives the reasons list of a "why not available" block. Each row type should inflate and bind through the standard data binding API, and every row should show its data as soon as it is bound.

Today `InfoAdapter` takes a `ResultFragmentCallback` as `onLearnMoreClicked`. The fragment is being moved to a view model built from its nav args and injected providers, and it now creates the adapter as `InfoAdapter { showReasons(it) }`, where `showReasons` takes a `List<*>`. That does not match the constructor. The simplest fix is to make the parameter a function type, `(List<*>) -> Unit`. The click listener on the detail row's `firstView` can keep calling it, but I need to check that it passes the block's reasons list and nothing else, because that is what the sheet expects.

Binding and inflation also use calls I can't read clearly. In `onBindViewHolder`, the summary, status and detail branches each call `binding.setItem(item)`. After the `when`, it calls `holder.getBinding().u()`, and each layout is inflated with `ViewDataBinding.y(...)`, passing `DataBindingUtil.getDefaultComponent()` explicitly. What `u()` and `y` are is unclear, and they tie the adapter to internals of the binding base class. I'll switch inflation to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which uses the default component anyway. `attachToParent` stays false because RecyclerView attaches the item view itself. The residence binding is moving the same way, gaining an `inflate` that goes through `DataBindingUtil`, so the whole module ends up on one path.

For binding, each base class exposes a differently named variable field. Summary rows use `summaryState`, status rows use `mStatusState`, and detail rows use `detailState`. A shared `setItem` no longer applies. Writing a field directly probably does not mark the binding dirty the way a generated setter would. So in each branch I'll assign the field and then call `invalidateAll()` inside a `run` block, which forces a full rebind. After the `when`, the pending work has to be flushed synchronously, and `executePendingBindings()` does that. Without it, RecyclerView would measure rows before their text is set and they could flicker or size wrongly.

One edge case is `DashboardModel`, which binds nothing. `executePendingBindings()` still runs for it. That is harmless, and the comment saying the flush runs for every item, placeholders included, stays true. The other edge case is the pairing between `getItemViewType` and `onCreateViewHolder`, which both switch on the same layout ids. I'll reword the KDoc: the row types are meant to be sealed, so the `when` needs no `else` and a new row type breaks the build instead of falling through. I should confirm that `CardDepositReadyState` really is sealed before the comment promises it.

Beyond this file, the fragment sets `mboundView1.items.adapter`, `mFragment` and `mViewModel` on its binding. `ResultLoadCallback` now takes the new `SuitabilityResultViewModel` and sets the `loading` flag instead of the unclear `bindingData.r`. `DetailBindingBase`, `SummaryBindingBase`, `StatusBindingBase` and `SingleTextBinding` all need to expose the fields I assign, and each needs to be what the mapper returns for its layout. Otherwise the casts after `inflate` throw `ClassCastException`.

Tests should cover four things. First, each view type inflates a binding of the expected class. Second, binding a `SummaryState`, `StatusState` or `WhyNotAvailable` row puts that item in the right field, and its views show it right after `onBindViewHolder` returns. Third, tapping the detail row's `firstView` invokes the lambda once, with that row's reasons list. Fourth, a `DashboardModel` placeholder binds without error.